The video broadcast product submit step, which runs after picture uploads finish, is hard to read and maintain. It refers to the picked pictures through a type and field whose names are unclear, and to helpers and model fields whose names say little about what they hold or do. Other submit handlers have the same problem. The wanted outcome is for this handler to speak the same vocabulary as the picture picker library and the shared model and helper code, with no change in what it posts to the server.

Right now, VideoBroadProductSubmit walks the picture adapter's items as `a_2` and reads the local path from a field called `b`. For each item it scans `selectedProducts` for a `PicItem2` whose `localPath` equals that value and keeps `remotePath`, so if several match, the last one wins. It joins the found URLs with "|" through `ViewHelper.concatThree`, puts the id into the params and writes the sort field through `putValueAndExtra`, then posts to ListVideoBroadProductAdd. The comment notes that imagePath can still be empty if nothing matched. None of this logic is wrong. The problem is that `a_2`, `b` and `concatThree` hide what they mean.

I will type the items as the picker's `LocalMedia` and use `getPath()`. I will read `PicItem2.path` and `url`, and call `ViewHelper.join` and `putFieldAndValue`. ScoreAddSubmit, VideoSortSubmit and TeacherApplySubmit move to the same names at the same time, and the latter two also drop `UploadPic` for `PicItem2`. This has to land across all of those handlers together, or the build breaks. I am keeping the explicit iterator loops and the casts instead of rewriting them as for-each loops, so the change stays a pure renaming. I still need to check that `PicItem2`, `ViewHelper` and the adapter's element type really expose these members.

A test should pin down three behaviours. First, the "|"-joined order follows adapter order. Second, the last matching product supplies the URL. Third, the request still carries "id" and the i_sort fields, posted to the same endpoint as before.